The chat bot's user and group administration commands let someone raise permissions past their own. Today a user can move another user, or themselves, into a group ranked above their own level. They can create a new user in such a group, set a group's level higher than their own, or remove a user who outranks them. Nobody should be able to grant or act on more access than they hold, so each of these commands should refuse with a clear "not authorized" or "sorry, can't do that" reply.

In ServiceManager's command handling, the change-group paths look up the target group and call doChangeGroup as long as the group exists. Creating a user only checks that the group exists before doNewUser. Changing a group's level only checks that the value parses as an integer before doChangeGroupLevel. Removing a user calls doRemoveUser with no rank check at all. The only existing guard is in the "X's ..." form, which refuses when access is below the target user's current group level. Nothing compares the caller's access with the destination group or the new level.

I'll add checks where each command resolves its target, using strict less-than so equal rank is still allowed. For a target group I throw NotAuthorizedException with that group's level, so the reply names the access required. The "user's" form also needs a minimum of 4 up front, which is probably master, for changing anyone's group this way. A group level change refuses when the new level exceeds the caller's access. Removal looks up the user first. If the user is missing, it falls through to doRemoveUser unchanged, so that existing reply is kept. Both of these use SorryCantDoThatException with a plain message, because no single group level fits as the "required" one.

The test should add a master user to the fixture alongside operator and guest. It should check that a guest changing their own group gets "master access required". It should check that a master moving Zed or themselves to operator, or creating Boss as operator, gets "operator access required". It should also check the exact SorryCantDoThat texts for setting master's level to 5 and for removing Op. The existing operator flows should still succeed.